The game client can corrupt its outgoing message stream when several threads send at once. This can happen when the UI sends a player index, ready state or action while the network thread sends its "game loaded" notice. Each message's bytes must reach the server whole, never interleaved with another message, or the server misreads the protocol.

Every send in GameClient writes a type byte, then any payload, then flushes through the shared `writer`. This is true of sendPlayerIndex, sendReady, sendAction, and the GAME_SEND_LOADED notice inside run(). Nothing orders these against each other. If a UI thread calls sendAction while the run() thread is writing the loaded notice, one message's type byte can land between another message's fields. The server then reads a malformed frame. The root cause is that a message is a multi-step write on a stream shared across threads.

I'll make the public send methods synchronized and wrap the loaded-notice write and flush in synchronized(this), so every writer use takes the same monitor. I'm locking only the write block and not the whole run() loop, so the reader keeps working without holding the lock. Any other method that touches `writer` needs a look and should take the same lock. A test should have several threads sending concurrently and check that the server decodes every message cleanly.